Several behaviours are wrong. Menus move and confirm the moment a key goes down, but they should act when the key is let go, and a quick tap that lands between two frames must still count. The right soft key should pause the race on its press, and the pause should stay up after release. In the point hunt, a car that runs into the player from behind is booked as the player hitting it. Track objects ignore the speed their kind gives in the level data. All of this makes control and scoring feel wrong.

Input runs on two bitmasks, currentKeys and previousKeys. handleMenuInput fires on bits set in currentKeys and clear in previousKeys, so menu actions happen on the press. hasNewKeyPress does the opposite: it reports bits set in previousKeys and clear in currentKeys, which is really a release. The two are swapped against what is wanted. Menus should act on release, and whatever calls hasNewKeyPress (probably the pause check on the right soft key) should act on press. I will flip both masks. Menu actions then fire on bits in previousKeys that are now clear in currentKeys, and hasNewKeyPress reports bits in currentKeys not in previousKeys. The ordering comment in handleMenuInput should now talk about releases: up wins over down, and confirm wins over back. Whether a press and release that both land between two frames still produce a release edge depends on how key events are latched into the masks. I still need to look at that, and the test has to prove it.

For collisions, Unit.updateAgainst already works out which car is behind and which is ahead, but it books the contact with playCollisionSound(other, this). The player is usually the argument, so a rival that drives into the player's rear is booked as the player striking it. I will pass behind and ahead instead, so the car that made the contact is booked first. I will also say so in the method's comment.

For track objects, the speed is currently set to 0 for behaviour 0 and otherwise to 2560 + behaviour * 640. The speed field in the object type data is never used. I will take it from GameCanvas.signSpeeds[row - 5], stored in km/h like the cars' speeds, and convert it as (kmh * 2560 + 18) / 36, which rounds to the nearest unit. At 72 km/h that gives 5120. This indexing assumes row is at least 5 for every object kind, and I should confirm that. The generated test data has to carry real km/h values, so DataGen's types become 45, 0 and 72. While in Unit, I will also replace the Integer.signum step toward the lane with an explicit comparison that does the same thing. That is probably because signum may be missing from the device's class library.

I am fixing the masks rather than adding separate press and release helpers. That keeps one meaning per function and touches every caller the same way. It means any other caller of either function changes behaviour too, so the callers still need a look.

The Harness loses helpers that nothing uses any more: unitField, and the AWT screen grab and PNG save. That drops the desktop imaging imports.

The tests should pin several things. Pressing DOWN alone leaves menuIndex at 0, and releasing it moves the index to 1. A press and release of UP with no frame between them still moves the index back to 0. The RIGHT_SOFT press puts phaseTimer at 47 and FIRE resumes to 45. For the collision, I place a fast rival at segment 9, position 900, behind a player at segment 10, set carFlags[2] to 2 and segmentCount large enough, and check that bannerTextId is 35. For the object, a type-6 object with signSpeeds {0, 72} should end up at speed 5120 after one update. I will restore the player and the flags after each test.